On the favorite album detail screen, things go wrong after the user leaves the screen and comes back. Album edits, album deletions, newly favored items and unfavored items get applied again on every resume. That means extra reloads from the first page, repeated removals and repeated deletion handling. Separately, if loading the next page fails, a later load-more skips that page, so items silently go missing. The screen should react to each such change exactly once, and the favors list underneath should still see those changes. A failed page load should be retried at the same page.

The presenter's event handlers for AlbumModifyEvent, AlbumDeleteEvent, FavEvent and UnfavEvent act unconditionally. FavEvent triggers loadAlbum(true, ...) from page 0, and UnfavEvent calls display.removeItem. The presenter probably registers with registerSticky, so every resume hands the same sticky event back, and each one is reapplied. Clearing the sticky events is not an option, because the favors list below this screen still needs them. So I'll have the presenter remember which event instances it has already handled, in a Set held for its lifetime, and only act when handled.add(event) returns true. This relies on the event classes using default identity equality. If any of them overrides equals and hashCode, two distinct but equal events would be collapsed, so I need to check those classes. The set only grows for as long as the presenter lives, which is bounded by the fragment, so that is acceptable.

The pagination bug is in the failure handling of loadAlbum. The code shows the error state when page == 0, then resets loading and stops refreshing. It never undoes the page advance. Page probably gets incremented before a non-refresh request, so after a failed load-more the next attempt asks for the page after the one that failed. On both failure paths I'll decrement page when the call was not a refresh. A refresh starts from 0, so there is nothing to roll back there. I'll put the decrement after the page == 0 check so the error view decision is unchanged. I still need to confirm where the increment happens.

Tests should cover these cases:
- Delivering the same event instance twice causes only one display call.
- Two distinct FavEvents each trigger a reload.
- After a failed load-more, the next load requests the same page.
- A failed refresh leaves page at 0.